The theme screen (AGThemeScreen) refers to layout modifiers, a brush factory and theme colours by single-letter names such as `e`, `g`, `c`, `j` and `l`. Compose does not provide these names, so the screen does not build, and even if it did nobody could tell what it does. It should use the real Compose APIs so it compiles and keeps its intended look: a full-screen vertical gradient behind a five-column grid of themes.

Right now the `Column` in `AGThemeScreen` calls `Modifier.e()`, builds its background with `Brush.e(...)` from three colours `MaterialTheme.colors.c()`, `j()` and `l()`, and the `LazyVerticalGrid` uses `Modifier.g()`. The imports bring in `androidx.compose.foundation.layout.e` and `g`. None of these names exist in Compose. The screen is unusable until each one points at a real symbol.

I am mapping each name to the API its context implies. The root column fills the whole screen, so `e` becomes `fillMaxSize`. The grid spans the width, so `g` becomes `fillMaxWidth`. A brush built from a colour list for a full-height background is `Brush.verticalGradient`. The three colours are probably `onBackground`, `secondary` and `surface`. These are properties on the material `Colors`, not functions, so the call parentheses go away.

I considered adding local extension functions named `e` and `g` instead. That would hide the intent, so I am using the real names. The gradient order should stay as it is. The grid stays `GridCells.Fixed(5)`, and the `items(viewModel.themeList)` usage is unchanged. Other screens may have the same problem and still need a look. A screenshot or UI test should check that the background is full-screen with the three-stop vertical gradient.